The toss-in continue tap should open the cart through the Conductor router that is registered under the ValvaTixPreview tag. Today it goes through a separate navigation layer with its own `navigate` call and push/pop option types. Other screens are moving to Conductor's push/pop API and change handlers, so this function needs to follow. The user-visible behaviour should stay the same: the cart opens in the toss-in flow with its clear button shown, using a horizontal transition.

Right now `ContinueTapFunction` tracks the "Toss-in continue tap" event. It then looks up the router by the ValvaTixPreview simple name and calls `navigate` with a `NavigationCommand` that wraps `CartScreen`. The bundle is `ARG_FLOW` "Toss-in" with `ARG_IS_CLEAR_BUTTON_HIDDEN` false, and `pushOptions`/`popOptions` are set to `DefaultNavOptions`. The neighbouring preview functions are moving to `pushController` and `popCurrentController`, so this one needs to match. I'm keeping the `NavigationCommand` construction with the same arguments and importing it from `navigation` rather than `routing`. I'll probably need to confirm that it is a `RouterTransaction`-compatible type, since other callers build transactions with `RouterTransaction.with`.

I'll switch the call to `pushController` and set `pushChangeHandler`/`popChangeHandler`. To keep the body readable, I'll import Conductor's `HorizontalChangeHandler` under the alias `DefaultNavOptions`. `orZero` now comes from `numbers` instead of `util`. The null-safe call stays in place, so nothing happens when no router is registered, and the analytics tracking before the push doesn't change. A test should check that the pushed transaction carries `CartScreen` with that bundle and horizontal handlers in both directions. It should also check that nothing happens when the router lookup returns null.